Medal images in the medal list are loaded with a size argument that no longer matches the image-loading API. Elsewhere, the same kind of image is loaded at 300 under several different parameter names. The medal list should compile against the current loader and request the 300 size the same way the other screens do. The lookup of the level reached by a medal's exp should also be called the way the other medal adapters call it.

In MedalAdapter, an owned medal picks its active image from getLvContentByExp(it, exp), with missing exp counted as 0. An unowned medal uses the first lvContent's static image. The result is loaded into cmvMedal with width = 300, and loaded again with width = 300 when type4 == 1. The loader is moving to a single named size parameter, ossSize, and the other call sites (resize, overrideSize, size, override) are being brought to it too. The level lookup is becoming a member-style call on the medal, so the free-function form has to change with it.

I'll switch both loadImage calls to ossSize = 300. I'll call it.getLvContentByExp(exp) with the same exp-or-0 fallback. The owned/unowned branching and the type4 visibility handling stay unchanged. The duplicated load in the type4 branch stays for now. I'll check that the receiver form of getLvContentByExp resolves on the medal type. A test should confirm that an owned medal with null exp still resolves to level-0 content and that 300 reaches the loader as the OSS size.